Futures in the sleep and bedtime code are typed as several unclear local types, such as `sid`, `FutureResult` and `kdk`, when they are all really Guava listenable futures. This makes per-key task chaining hard to read and to interoperate with. The code should use Guava's `ListenableFuture` type directly everywhere.

In `BedtimeDataHolder`, the per-key chaining stores a new future from `siq()` in the `payload` map. It casts whatever `put` returns to `sid?` and falls back to `sbg.w(null)`, an already-completed future, when nothing was stored. That previous future goes into `SequencedExecutor`, so each new task for a key runs after the last one. The cast to `sid` ties this code to an unclear type, even though the value is only used as a listenable future. The same pattern appears in `BedtimeStore.submitTask` and in several interfaces and cache fields.

I am widening the cast to `ListenableFuture<*>?` and adding the Guava import. I am not moving to a concrete class, because the map can hold any listenable future. The fallback for a missing entry and the chaining order stay as they are. I still need to check that `SequencedExecutor` and `sbg.w` accept or return `ListenableFuture`. Otherwise the `SequencedExecutor` call will not type-check. A test should check that two submits under the same key run in order, and that the first submit for a key runs with no prior entry.